The view-binding classes for several screens, including DeviceDetailActivity, look up their views through a `ViewIds` nested class on the app's `R` class. That is not the name Android's resource generation uses for view ids, which is `R.id`. The app's id references should go through the standard nested class so the binding code lines up with the resource ids Android generates from the layouts. This should hold the same way across every `_ViewBinding` class. Field names, click wiring and error messages stay exactly as they are.

DeviceDetailActivity_ViewBinding does all its work in the constructor. It fills each annotated field on the target through Utils.findRequiredViewAsType or, for clickable views, through Utils.findRequiredView followed by Utils.castView. Each call takes the source view, a resource id and a description string such as "field 'controlBtn' and method 'onViewClicked'". Every id is written as com.braravex.iot.R.ViewIds.something: left_icon, back_area, controlBtn, warning_list, close_normally_mode_btn, btn_lock_ready and so on. The clickable views (back_area, right_icon, controlBtn, more_message, close_normally_mode_btn) are kept in the viewBackArea, viewRightIcon, viewControlBtn, viewMoreMessage and viewCloseNormallyModeBtn fields. Each also gets a DebouncingOnClickListener that forwards to target.onViewClicked(p0).

The problem is the ViewIds qualifier. Android's resource compiler puts view ids in R.id, so the binding code should refer to them there rather than through a nested class under a different name. The same ViewIds usage shows up in ShareDeviceActivity_ViewBinding, DeviceSetActivity_ViewBinding and SwichWifiActivity_ViewBinding. Those classes use a bare R, probably through an import, instead of the fully qualified com.braravex.iot.R. The fix is therefore project-wide and not local to one screen. Other binding classes beyond those I'm touching here probably need the same pass, and I still need to search the project for any remaining ViewIds reference.

I'm keeping the fully qualified com.braravex.iot.R prefix in this file and changing only the nested class name to id. Switching to an import and bare R, as the other files do, would be a broader edit. It could also collide with another R in scope, and it isn't needed to fix the reference. The minimal change is to swap ViewIds for id on every lookup and leave the id names themselves untouched. That includes the oddly camel-cased controlBtn, which must match whatever name the layout declares. I'm deliberately not changing any description strings. They are what Utils reports when an id is missing or the view has the wrong type, and callers may rely on that wording.

One edge case needs care: the paired findRequiredView/castView calls. Each pair passes the id twice, and both occurrences must move to R.id together. If I miss one, the class won't compile, or the cast error would report against a different constant from the one used for the lookup. Each id also has to exist in R.id under the same spelling. I should confirm that names like normally_open_mode_area, m1_lock_function and close_normally_mode_btn are actually declared in the activity's layout XML. If one is missing, the build still fails, now on a real missing id.

Beyond the binding classes, any hand-written code that refers to R.ViewIds, such as adapters or activities calling findViewById, will need the same rename. So will any stub or declaration of a ViewIds class, if one exists. The unbind logic that clears viewBackArea and the other stored views doesn't use ids, so it should not need to change.

For verification, the main check is that the project compiles with no ViewIds references left. A test should open DeviceDetailActivity with its real layout and assert two things: that constructing the binding throws no IllegalStateException for a missing required view, and that leftIcon, backArea, controlBtn, warningList, powerProgress and btnLockReady are non-null and of the expected types. It should also perform a click on controlBtn and check that onViewClicked receives that view, which pins down that the listener wiring is unchanged.